The payment screen's lazily evaluated values use the wrong model types. The current location is read as a category through an outdated state path. The bridge configuration is cast as device info, and the staff identity is cast as a pending ticket. These casts no longer match what the flows hold, so the screen can fail at runtime. Each branch should read the right state and return the right type.

The invoke switch in PayScreenLambda has several branches that cast to types the underlying flows no longer carry. Branch 1 reads paymentService.tipRequestFlow.orderStore and treats the TakingUi location as a Category. Branches 3 and 4 cast deviceInfo's value to DeviceInfo. Branch 5 casts pendingTicket's value to PendingTicket. Elsewhere, order state is now exposed as `ui`, locations are Location objects (with id, name and domainName), and the bridge settings are a BridgeConfig. A mismatched cast here probably throws a ClassCastException once the screen evaluates that index.

My plan is to keep the switch structure and change only the types and the state path. Branch 1 reads paymentService.ui and holds a Location. When it is null the branch still returns null, and otherwise it builds a Pair of id and name. Branches 3 and 4 cast to BridgeConfig, and branch 5 casts to StaffIdentity. The imports follow from that. Branches 0, 2 and 6 and the default stay as they are. I am not renaming the outer fields (deviceInfo, pendingTicket) now, because those names live outside this class. Consumers of the values for indices 3 to 5 probably need checking for matching casts. A test should pin down that index 1 returns null without a location and the (id, name) pair with one, and that indices 3 to 5 return the expected types.